The main screen's click handlers and the presenter methods they call have names that do not match what they do. The search icon calls openCart, which goes to the catalog. The scanner icon calls openAccount. The cart menu calls openSearch, which goes to the cart. The Shazam widget callbacks and the network-retry button call methods such as onRefreshClicked, onCartClicked and onShazamTapped. This makes the screen hard to read and easy to break. Each presenter entry point should be named for the UI event that triggers it. Behaviour must stay exactly the same.

Today MainController wires each view to a presenter method whose name describes something else. ivSearch calls openCart, which runs navigator.goToCatalog. flCartMenu calls openSearch, which runs goToCart. logoView calls onScanClicked, and ivScanner calls openAccount, which checks isInStoreOnboardingPassed. The four shazamWidget callbacks call onRefreshClicked, onCartClicked, onWishlistClicked and onLoadMore, which dispatch ShazamShown, ProductOpened, Refreshed and ErrorOccurred. The network-error retry calls onShazamTapped, which dispatches OnPullToRefresh. Nobody can tell from the call site what will happen. Worse, a future edit could "fix" the apparent mismatch and break navigation.

I am renaming the presenter methods after their trigger: onSearchClicked, onScannerClicked, onCartClicked, onLogoClicked, onShazamExpanded/Collapsed/Clicked/Skipped and onRetryClicked. The alternative is to swap the bodies so that, for example, openCart really goes to the cart. That would change behaviour I am not asked to change. Naming after the event keeps every method body untouched and makes the call sites honest. The name onCartClicked is reused, now for the cart menu instead of the Shazam collapse. So I have to update every caller in the same step and check for any other users of the old names. A test should confirm that each view click still produces the same navigation call or dispatched event as before. The Shazam callbacks and retry matter most, because those mappings are the least obvious.